After a state flow collection in this suspend lambda returns, the code treats it as a normal completion and fires a completion event. A state flow collection should never end that way. Separately, the state-0 step in the host's effect context runs recompose work where it should await. Both paths need correcting.

In the first state machine, once collect either returns directly or the body resumes later, the code calls EventDispatcher.onCompleted() and returns null. That treats the end of collection as a normal finish. Collecting a state flow never terminates normally, so reaching that point means something broke, and firing onCompleted would hide it. I want to replace the callback with CoroutineUtils.nothingValue(), which throws. That keeps the Nothing-typed contract of collect honest and doesn't invent a completion event. I keep the trailing return null only to satisfy the method signature. The comment needs to say why this point is unreachable.

In the second spot, state 0 sets state to 1 and then runs a lambda through CoroutineRunner.runWith on host!!.effectContext. Right now that lambda is RecomposeLambda. What's wanted there is an await step, so I swap it for AwaitLambda with the same constructor arguments. The suspension check and the state-1 resume handling stay the same. Other files probably need to add or adjust AwaitLambda, and I still need to check that nothing else relies on the EventDispatcher.onCompleted call here.

A test should check two things. First, if the state flow collect returns, the path now throws instead of reporting completion. Second, the effect-context step in state 0 awaits rather than recomposing, on both the direct-return path and the resume path.